The ranking screen, with its day tab and week tab, cannot be opened through the ARouter path-based navigation that the rest of the app uses. Other screens or modules that want to open it by path currently have no route to reach it. It should be navigable by path like the other screens.

RankAty is a BaseActivity hosting the ranking tabs, and the file already imports ARouter's launcher, so the app clearly navigates through ARouter. The activity itself carries no route annotation, though, so ARouter's generated route table has no entry for it. Any caller doing ARouter.getInstance().build(...).navigation() for the rank page would find nothing. I'll annotate the class with @Route using the path "/activity/rank", which keeps the two-segment group/name form ARouter expects. Annotating the class is better than an explicit Intent from each caller because it matches the existing navigation style and keeps modules decoupled.

Callers still need wiring: probably whatever entry point opens the ranking, such as a home button, must build this path. That code and any shared path constants still need a look. The module also needs the ARouter annotation processor configured, or no route is generated. A check should confirm that navigating to "/activity/rank" launches RankAty, and that the path does not collide with an existing route.